XListView and CacheKeyUtil are being moved out of their flat packages. XListView goes into a sub-package of ui.widget, and CacheKeyUtil leaves common for a cache package. This fragment still imports both from the old places, so it will not compile after the move. Its imports need to point at the new locations so the build keeps working.

This fragment imports com.alveza.sixapp.common.CacheKeyUtil and com.alveza.sixapp.ui.widget.XListView. The key helper, which builds the URLs the at-agent lists are cached under, is moving to com.alveza.sixapp.cache. The pull-to-refresh list widget is moving into its own package, com.alveza.sixapp.ui.widget.XListView. After the move, the old import paths no longer resolve. I only need to update the two import statements. The class names are the same and the code here keeps calling the same types, so nothing else in the file should change. I could use fully qualified names instead, but fixing the imports matches what every other caller does.

Many other fragments and activities import XListView in the same way, and the new ChatManager already uses the new path. Each of them needs the same one-line fix. Any remaining user of common.CacheKeyUtil probably still needs a look as well. The real check is that the whole project compiles, with no stale import left anywhere.